Screens in the sleep, blood-pressure and "me" sections open their pages through a shared static navigation helper. Each call passes the router, the route, the parameters, then a bare integer such as 28 or 30 and a trailing null whose meaning is not clear. The calls are hard to read, and changes to the helper's signature can break them. Navigation should read as a plain call on the fragment's router, with the same routes and parameters as today. The lazily built adapter holders should also have names that say which adapter they produce, because a generic factory name is ambiguous across fragments.

Today this sleep-day fragment opens web pages in six places. The tab-5 handler is gated by `CalendarState.instance.isValidDay(dayType)`. The tab-4 handler opens the tab4 url, and the music item click switches on `position` for cases 0 to 3, each with its own `tab4_detail` query. All of them call `ArouterNavigator.navigate(this$0.getRouter(), "/module_flavors/web_normal", params, (Bundle)null, false, false, 28, (Object)null)`. The route and the `url` map are what matter. The cast null Bundle, the two falses, the 28 and the trailing null are noise at every call site, and nobody reading the code can tell what the 28 controls.

The need is readability and less coupling to a static helper that merely forwards to the router. The fragment already holds the router through `getRouter()`. Calling `getRouter().navigate(route, params, null, false, false)` says the same thing without the opaque integer and the extra null. I could add a small private helper in each fragment that takes only the route and params. That would hide the falses too, but it would spread near-identical helpers across many fragments. A direct call on the router is the same shape everywhere, and the sibling fragments (the sleep project screen, the blood-pressure record and overview screens, and the "me" screen) get the same treatment, so one pattern covers them all. I still need to confirm that the router type returned by `getRouter()` exposes a five-argument `navigate` whose parameter order matches: route, map, bundle, then the two flags. I will also check that passing a plain `null` for the bundle resolves to that overload without ambiguity.

The values must not drift. Every call in this file keeps the route `/module_flavors/web_normal`, keeps its exact `url` string, passes null for the bundle and false for both flags. In the "me" and blood-pressure overview screens, the calls that used 30 instead of 28 are the ones that pass null params. Those keep a null map on the new call, so behaviour should match as long as the router tolerates a null map, which still needs a look. The `isValidDay` check and its toast "到达当天才可以填写哦" stay as they are, and so does the switch over `position` with no default branch.

Alongside this, I rename the lazy adapter holder. `LazyKt.lazy(AdapterFactory.INSTANCE)` becomes `MusicAdapterFactory.INSTANCE`, and the comment above it changes to match, because `getAdapter()` casts the lazy value to `JkxtSleepMusicAdapter` and the name should say so. The sleep project fragment likewise moves from `JkxtSleepProjectFragment$AdapterFactory` to `ProjectAdapterFactory`. The factory classes themselves have to be renamed or created wherever they live, and their `INSTANCE` or `instance` fields must keep producing the same adapters.

Once the helper is gone from this file, the `ArouterNavigator` import goes. I should check whether `Bundle` is still imported and used elsewhere in the fragment, since the cast was one of its uses. I also need to search the project for remaining callers of `ArouterNavigator.navigate` before deciding whether the helper itself can be deleted. Other screens probably still call it.

A test should pin down the outcome for each click. On a valid day, the tab-5 handler navigates once to `/module_flavors/web_normal` with the tab-5 url. On an invalid day it shows the toast and does not navigate. The tab-4 handler and the four item positions each pass their distinct url, and any position outside 0 to 3 does nothing. Using a fake router to capture the route, the map, the null bundle and both false flags would lock the behaviour in. A check that `getAdapter()` returns the same instance on repeated calls covers the renamed factory.